Calling subList on a MutableLiveList gives back a separate copy of the range. Edits made through it, such as clearing it, never reach the live list, and observers never hear about them. A sublist should behave like a standard view: edits change the live list and notify observers.

Right now MutableLiveList.subList wraps collection.subList(fromIndex, toIndex) in a new MutableLiveList. The FIXME beside it admits the problem: the new list keeps its own notifications, so a change through it never tells observers of this list. Given the "copies the range" doc on the StateFlow sibling, the constructor probably copies the values too, which would explain edits not reaching the list at all. MutableStateFlowList has the same flaw. So I want one helper on StateCollection that both classes can use. It wraps the backing sublist in an AbstractMutableList and calls refresh() after each add, removeAt, set and removeRange.

Subclassing MutableLiveList or forwarding its observers looks tempting, but that is more plumbing than a thin view needs. The view drops the subtype from the return type, so callers that relied on getting a MutableLiveList back still need a check. removeRange clears a nested subList and refreshes once, so clear() fires a single notification. A Robolectric test should clear subList(1, 3) of [a, b, c, d]. It should then check that the list is [a, d] and that the last value the observer saw is [a, d].